The accessor that commands use to reach the live report definition is called `getReportDefinition2`. The name is unclear, and it is easy to confuse with the separate `getReportDefinition` accessor. Every command should call it under a name that says it returns the report definition the command currently acts on.

In redo and undo, this field-format command casts its report object to a FieldObject. It loads FieldProperties from newState or originalState using `getReportDefinition2()` and the command name, then calls `setFieldFormat` on that same definition. The only problem is the name. The "2" suffix tells a reader nothing, and it sits beside `getReportDefinition()`, which other commands such as DeleteParameterCommand use as a FieldDefinitionArchiver. Since I am renaming the accessor to `getCurrentReportDefinition`, every caller has to move with it. That covers this file's four uses and the call sites in many other commands, including summary, cross-tab, chart, data-connection, section and text commands.

Behaviour must not change. Each call goes to the same method under its new name, and the loaded state and `setFieldFormat` stay as they are. The base command class probably defines the accessor, and it still needs a look to confirm there is no overload or subclass override under the old name that would be left orphaned. Tests should confirm the build compiles and that redo then undo of a field-format change restores the original FieldProperties on the same definition.